The feed screens and their presenters expect the feed player controller to provide things it does not offer yet, so they cannot use it as written. They refer to the controller as `player`. They need to turn delivered feed items into feed states and have the player preload those items' videos. They also need play-duration tracking that starts when a video begins playing. The goal is for the helper to meet these needs without reworking its callers.

Today FeedPlayerHelper's onPlayStart callback only runs its wrapped block, labelled "onPlayPrepare" for error reports. Nothing records that a video actually began, so there is no start point for measuring play duration. The helper can already build a PlayRequest per Aweme through the PlayerLifecycle service and preload a list of them with isAutoLoadMore and a page name. However, the fragments hold lists of AwemeState, not requests, and they call the controller by another name. I would rather add small adapters on the helper than rename every caller. So `player` just returns this, creating a state wraps the Aweme, and updating items maps each state's aweme to a play request and hands off to preloadVideos with the same flags.

For duration, I keep one tracker per helper, expose it through a getter, and call onVideoStart at the top of onPlayStart, before runSafely. That way a failure inside the guarded block cannot skip the start mark. The tracker is declared after the listener code, so I should confirm the callback can only fire once construction has finished. I also need to check that the tracker type provides onVideoStart. A test should pin three things. First, onVideoStart fires once per onPlayStart, even when the guarded block throws. Second, updating items preserves order and passes isAutoLoadMore and pageName through unchanged. Third, `player` is the same instance.